The DOS date/time conversion helpers in ZipWriter (dosToDate, dateToDosTime and dateToDosDate) use one-letter local variables such as s, m, h, D, M and Y. Upper- and lower-case letters mean different things: m is minute, M is month. The code is hard to read and easy to get wrong when editing, and it does not follow the usual Java naming conventions or what style checkers expect. I want these locals to have descriptive names, so the bit-packing logic reads clearly. Behaviour and the public method signature must stay exactly the same.

Three static helpers do the conversion between java.util.Date and the packed 16-bit DOS date and time fields. dosToDate takes the date and time apart with masks and shifts, then builds a Calendar from the parts. dateToDosTime and dateToDosDate go the other way: they read fields from a Calendar, shift each into place and OR them into a short. The logic is fine, but the locals are named s, m, h, D, M and Y. Telling minute from month depends only on case, and the capital names break the Java convention that locals start with a lowercase letter.

The fix is a pure rename inside each method: second, minute, hour, day, month and year. I keep the declaration order each method already uses. In dosToDate the parts are declared second through year. In dateToDosTime it is hour, minute, second, and in dateToDosDate it is year, month, day. That keeps the declarations in step with how the bits are laid out.

I thought about deeper cleanups. I could move the Calendar declaration to where it is first used, or switch to java.time. Both would change more than naming and could affect behaviour. For example, Calendar.getInstance() takes the default time zone, and the calendar is not cleared before set is called. That means leftover fields and lenient rollover may matter in ways I don't want to touch here. So the masks, shifts, the month - 1 and +1 adjustments, the 1980 offset and the zero checks all stay exactly as they are.

A rename like this can go wrong in one subtle way: a new name could shadow or clash with another identifier in the same scope. Within these methods, the only names in play are calendar, retValue and the parameters dosDate, dosTime and date, so there is no clash. I also need to be careful with the case-only pairs. Every M has to become month and every m has to become minute, and mixing them up would still compile. Because the variables are locals, no callers or other files need changes. The public signature of dosToDate stays the same.

Since behaviour should not change, the existing tests, if there are any, should pass untouched. A round-trip test is still worth having. Convert a known Date with non-trivial fields, such as an odd-numbered second, a two-digit month and an hour above 12, through dateToDosDate and dateToDosTime and back through dosToDate. Check that year, month, day, hour and minute match and that seconds come back rounded down to an even value. That would catch any month/minute swap. A zero-input case should also be pinned down: both helpers return 0 when date.getTime() is 0.